The game loop runs faster than its frame delay, because the time spent sleeping is counted against the next frame, so animation speed drifts. A new touch can also inherit the "dragged" state left over from the previous touch. Drawing can fail if another thread clears the menu, story or loader between the null check and the draw call. Frames should be steady and drawing should not crash.

Right now the loop computes wMs as delayTime minus the time since ts, then sets ts to currentTimeMillis before sleeping. On the next pass the elapsed time includes that sleep, so wMs comes out too small, often zero, and frames arrive faster than delayTime. If I set ts to currentTimeMillis plus wMs, each frame is measured from when the sleep ends, which is what the delay means. A test should count frames over about a second and check they are no faster than one per 30 ms, with some slack.

For touch, the press handler sets clicked but never resets dragged, so a fresh press can be reported as a drag from the start. I reset dragged on press. Once getTouchCode returns a positive keyState, I set dragged, so later frames of the same hold pass dragged=true and do not repeat the initial press. In the draw path, menu, story and loader can probably be replaced from another thread. I read each into a local before the null check, so the object that is checked is the same one that draws. Sound stopping changes elsewhere still need their own look.